The payment info class in app.payment2 is no longer exported as PaymentInfo2; it is now PaymentInfo. The payments code, including GetProductIdUseCase, must compile against it. The product-lookup call also has to follow VasRepository's renamed parameters, so that product ids still resolve.

GetProductIdUseCase imports app.payment2.PaymentInfo2 and calls vasRepository.getProductBySubtype with named arguments vasType, vasSubtype, adId and source. With the class now exposed as PaymentInfo, and the repository method taking productType, productSubtype and screenSource, this file stops compiling. I could rename every PaymentInfo2 reference in the body. Aliasing the import as PaymentInfo2 is cheaper, and it is what the other payments files do, so the usages stay untouched. Java callers such as the generated factory cannot alias, so they refer to PaymentInfo directly.

For the repository call I only rename the argument labels. The values stay the same: vasType.title, vasSubtype, adID falling back to 0, and comesFrom.getSourceName(). The getOrNull()?.id.orEmpty() handling of failures also stays. Any other callers of getProductBySubtype probably need the same label update. A test should check that the right values reach the renamed parameters, that a null adID sends 0, and that a failed lookup yields an empty id.